The popular tests list needs to follow the current layout and the current cart API. It still reads the test name from an old binding field. Its add-to-cart tap goes through a default-argument helper, which hides the fact that no lab is chosen. Both should be fixed so the adapter builds against the current binding and cart helper. Tapping add should still put the test in the cart with no lab attached.

When a popular test is bound, the adapter writes its name to binding.testNameText. The view in the item binding is now testNameView, so I rename the reference. The add-to-cart listener calls DiagnosticsCartHelper.addToCart$default with mask 2. That makes the second parameter take its declared default, and the 0 passed for it is ignored. The other call sites I'm touching all call addToCart directly. The package card path passes itemId and 0, the book-now button now passes 0 too, and the new search view holder passes its labId, with 0 meaning no lab. So I call this.diagnosticsCartHelper.addToCart(popularTest.getItemId(), 0) here as well.

This only preserves today's behavior if the declared default for the lab argument really is 0. That still needs a look in the cart helper. The comment should say plainly that no lab is chosen here. The analytics try blocks after the add stay as they are. A test should check that tapping add calls addToCart with the test's item id and lab id 0, and that the name lands in testNameView.